Two small spots in VoiceChatFragment carry needless noise that IDE lint flags. In the create-room popup, the private checkbox lookup has a redundant cast. When rejoining the last room, the password variable is set to an empty string and then at once overwritten. Tidy both so the code reads cleanly, with no change in behaviour.

In the create-room popup, privateCheckBox is assigned from createRoomPopupView.findViewById(R.id.cbPrivate) with an explicit (CheckBox) cast. The neighbouring lookups for the buttons, broadcastCheckBox and roomNameInput already lean on findViewById's generic return type and infer the target type, so the cast is redundant. I drop it to match them. The view and its type stay the same.

In the rejoin path, roomPassword is declared as "", and the very next statement replaces it with sharedPreferences.getString("lastRoomPassword", ""). The first value is never read, and the fallback is already "" through the getString default. So I fold the two into a single declaration that reads from preferences directly. joinRoom still gets the same name and password with false. Nothing else has to change. A test would only need to confirm that rejoining with and without a stored password behaves as before.